The feed screen has no working view options. A page can offer them, but the feed is always requested with an empty list of view options, so anything the user picks is never sent. The screen also cannot open its option menu through the view model. Choosing a view option should reload the feed's first page with that option applied. Changing the filter or sort afterwards should keep the chosen view options instead of quietly dropping them. The view should also be able to ask for the option menu to open, and have that reflected in the screen's state.

Today `feedItem` always builds the `PrinoTiaItem` with `emptyList()` in the view-options slot. Every first-page load, refresh or filter reload therefore reaches the host without view options. `reload` takes only the filters, wraps them in a `PageLoadIntent`, and starts the stream with `FiltersSelected`. The intent mapping handles filter and sort selection, but it has no case for opening the option menu or for the user committing a view-option selection. Those intents cannot reach a reducer path that does anything with them.

The cause is simply that view options were never threaded through the view model's own load path. I'll give `feedItem` a `viewOptions` parameter that defaults to `state.value.selectedViewOptions`, the same way `filters` defaults to `selectedFilters`. I'll also give `reload` a matching parameter with the same default. `selectFilter` and `selectSort` then carry the current view options along without being touched. I'd rather not fetch the options inside `PrinoTiaItem` construction elsewhere, because `feedItem` is already the one place that describes "the feed as the screen shows it".

For `SetSelectionIntent` I'll first hand the intent to the factory, so it records the chosen view options the way it does for its other intents. Then I concatenate a `reload` with the current filters and `intent.data`. I pass the view options explicitly rather than relying on the default. The `reload(...)` argument is evaluated when the intent is mapped, and at that point the reducer has not yet folded in the new selection, so `state.value.selectedViewOptions` would still hold the old ones. The filters, by contrast, come from state on purpose: picking a view option should not change them. Another approach would be to let the factory trigger the reload itself. That would split the reload logic between two places, and `reload` already emits `FiltersSelected` and routes the page load through the factory. `ShowOptionMenu` needs no factory work, so it maps straight to `PrinoTiaAction.ShowOptionMenu(intent.menu)`.

There are edge cases. If `feedId` is null, `feedItem` returns null and `reload` falls back to `NoChange`. The factory part of `SetSelectionIntent` still runs in that case, which seems acceptable. The state stores `selectedViewOptions` as `List<ViewOption.Option>`, while `feedItem` takes `List<ViewOption>`. That probably only compiles if `Option` is a subtype of `ViewOption`, which I still need to check. I also need to confirm the type of `intent.data`. Because of `concatWith`, the reload starts only after the factory's stream completes. If that stream never completes, the reload would never happen, so I need to look at what `fromFactory` returns for this intent.

Other parts have to move with this. The view state needs fields for the offered view options, the chosen ones and the menu state. The reducer must handle `ShowOptionMenu` and update `selectedViewOptions` from `SetViewOptions` or `ComponentListUpdate`. `FeedConfiguration` needs the view options so the menu can render rows. The class KDoc and the comments on `feedItem` and `reload` should mention view options.

A test should pin down several things. `SetSelectionIntent` emits the factory's actions first, then `FiltersSelected` with the unchanged filters, then a `PageLoadIntent` whose item carries exactly `intent.data`. A later filter or sort selection sends the previously chosen view options. A first load sends the view options from state rather than an empty list. `ShowOptionMenu` produces the matching action. With no feed id, the reload part yields `NoChange`.